The coroutine body that fetches the voice quota for recording depends on helper and runtime types with unclear short names, such as C2.CoroutineScope, f2.Failure, j2.Continuation and WidgetUtil. Its overrides use unclear method names and argument orders. This makes it hard to read and to build against the standard Kotlin runtime and coroutines library. It should use the standard Kotlin coroutine and Result types and keep the same behaviour: callers get the quota, or null when the fetch throws or reports a failure. The sibling coroutine classes in the app are being aligned the same way.

Today FetchRecordResult extends an unclear SuspendLambda and implements an unclear Function2. Its override d takes the continuation first and the scope second, and builds a fresh instance. invoke casts the scope, calls d, and then runs invokeSuspend with Unit.a. The body calls WidgetUtil.throwOnFailure on the incoming result and reads the scope back from this.result. It then calls repository.fetchQuota() inside a try. A caught Throwable is wrapped through WidgetUtil.toFailure. Anything that is an f2.Failure becomes null, and everything else is returned as the quota.

I want the class to sit on the real runtime: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, CoroutineSingletons, and ResultKt with Result.Failure. The lifecycle hook there is create(Object value, Continuation completion). So the override has to be renamed, and its parameters reordered to scope first, or @Override will not match. The call inside invoke has to follow that order, and it passes Unit.INSTANCE. I am swapping the helpers for ResultKt.throwOnFailure and ResultKt.createFailure instead of keeping WidgetUtil. The check has to test for the same Result.Failure class that createFailure produces, or thrown errors would leak out as failure objects instead of null.

The other coroutine classes in app.sync and app.update.ui get the same treatment, so the pattern stays consistent. The comment inside create still says "d", which probably deserves a look. A test should invoke the lambda with a scope and a continuation and check three cases. It returns the quota on success. It returns null when fetchQuota throws. It returns null when fetchQuota itself returns a Result.Failure value.